Tests that need a running Tree connected to the stub dispatch server have no shared way to get one. Each test class copies its own helper for catching the next started activity, and new tests of Tree's reaction to live events and call notifications would have to copy it again. I want one shared place for the wait-for-activity helper and for bringing up a connected Tree.

Right now StartUpTest and ConnectionsTest each have a private nextStarted that polls shadowOf(app).nextStartedActivity through StandIn.waitFor(15000) until the intent's component class matches. They differ slightly: one returns Intent? and the other force-unwraps. I'll move a nullable version into the StandIn object. It will use RuntimeEnvironment.getApplication() instead of a per-test app field, and callers needing non-null add !! themselves. Next to it I'll add connect(server). It points the app at the server's UDP and TCP ports, builds AutoConnect with no intent the way the host would, then builds Tree from the intent that AutoConnect starts.

Both test classes then call StandIn.nextStarted, and their private copies go away. A new events test can use connect in its setup. It should check that a live event for lift 1001 sets the no-link bit and changes the row icon. It should also check that a call notification starts DirectVoiceActivity0 with the lift's address, number and point in the "data" bundle. For connect, a timeout passes null into buildActivity, so that failure probably shows up late and unclear.